The fling helper gives back a value typed under a generic wrapper name, `RememberedValue`. That name hides the fact that it carries a spline-based decay animation spec. Callers and readers should see a type whose name says it holds a decay spec, so fling code is easier to follow and harder to misuse.

Right now `rememberFlingHelper` reads the density from `UiLocals.density` and asks the composer whether it has changed. If it has, or if nothing is remembered yet (`EmptyState.EMPTY`), it builds a new wrapper around a `SplineBasedFloatDecayAnimationSpec` and stores it. It then casts the remembered object back and returns it. The logic is fine. The problem is that the wrapper is named `RememberedValue`, which describes how it is stored, not what it holds.

I'm renaming the wrapper to `GeneratedDecaySpec` and using that name for the return type, the construction and the cast. The same kind of rename is happening in the draggable code, where `RememberedInteraction` becomes `DefaultDraggableState`. I'm not changing any behaviour, so the recompute-on-density-change rule and the empty-check stay the same.

Every caller of `rememberFlingHelper`, and anything else that still refers to the old type name, probably needs to be updated. I still need to check those. A test should confirm two things: the same instance comes back while the density is unchanged, and a fresh spec is built when the density changes.